GetImei in CCNetUtil is documented to return "" when the app may not read the identifier, but it doesn't check READ_PHONE_STATE first; it goes straight to the TelephonyManager. It should return "" without touching telephony when the permission isn't granted, and the real IMEI once it is.

Today GetImei fetches the TelephonyManager and calls getImei on O and later, or getDeviceId before that, all inside a try. Its doc comment promises "" when the app may not read the identifier. Without READ_PHONE_STATE those calls probably throw a SecurityException, and the method then relies on the catch to produce the empty string. The no-permission case is real and expected, so I'd rather test for it directly. I'll call CCMirrorUtil.checkPermission with Manifest.permission.READ_PHONE_STATE and return "" early. That reuses the project's existing permission check instead of building a second one here. The try stays in place for devices with no telephony service or no IMEI.

A test should pin down both sides. With the shadow TelephonyManager reporting an IMEI but the permission not granted, GetImei returns "". After granting READ_PHONE_STATE on the application, the same call returns that IMEI.